The ring screen's column-list loader is hard to read and easy to break. It builds its network client from a bare number, 4, that says nothing about which server it targets. The adapter fields share their names with their own classes, so `LRColumnListAdapter` reads like a type, not a property. The response data is force-cast to a mutable list at every use. I want the endpoint named, the adapter properties named as ordinary camel-case properties, and the redundant casts gone. Loading, paging and click behaviour must stay exactly as they are.

Right now getDataList builds the client with RetrofitClientLR(4). It loads one page of 20 column items, stops the refresh spinner, and either replaces LRColumnList (when from is 0) or appends to it. It then passes the list to LRColumnListAdapter through setNewInstance or setList. The item-click and child-click listeners are registered again on every load and read LRColumnList at click time. The literal 4 is an opaque selector, and the same literal probably appears in the other ring-screen loaders, such as the column-sub fetch and the hot-search tags. I want one named constant in the lrapi package that every caller uses, so the ring base URL is chosen in one place and can be told apart from other clients. That means RetrofitClientLR needs to accept that value. I still need to check whether it currently takes an Int index or something else, and adjust its constructor to match.

The adapter properties LRColumnListAdapter and LRColumnSubAdapter have the same names as their classes, which makes expressions like `LRColumnListAdapter!!.setOnItemClickListener` ambiguous to a reader. I'll rename them to columnListAdapter and columnSubAdapter. Every reference has to follow, including this extension function, the activity's own play/pause handler and the separate search-item click listener. The same applies to the search list adapter. A renamed property that is missed anywhere is a compile error, so the compiler will find the leftovers.

The casts `bean.data as MutableList<LRColumnListBean.Data>` only make sense if data is declared with a wider type. I'll make sure LRColumnListBean.data is declared as a mutable list, so the assignment and addAll type-check directly. Whether data can be null there needs a look, because the spinner comment says the null check comes later. Behaviour should not change. A test should check that from == 0 replaces the list and a later page appends, and that a click at a position reads the current list.